The profile tests leave every screen they open alive after a test finishes. Profile and favourites activities are set up but never paused, stopped or destroyed, so they stay registered on the app's event bus and can react to events from later tests. This makes results depend on test order. The profile tests also sign users in through their own hand-built copy of the login data instead of the login path the other login tests use, so the two can drift apart. Each test should clean up the screens it opened and sign in the same way the rest of the suite does.

Right now `openProfile` and `openFavourites` each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever moves those activities past resumed. `tearDown` only clears the `stub.wechat.supportApi` property and calls `logoutComplete` on `KNUserManager`. From the task, these screens probably register on an event bus during setup and unregister on pause, stop or destroy. If so, a `MyProfileAct` or `MyFavouriteAct` from an earlier test is still listening when the next test logs in, logs out or posts events. Stale activities could then react, touch the backend or fail. I should confirm in the activities where they actually register.

The fix is to keep every controller the test builds and drive each one through pause, stop and destroy in `tearDown`. I'll add a small `open(Class, Intent)` helper that builds and sets up the activity, records the controller in a per-test list, and returns the activity. Both `openProfile` and `openFavourites` go through it. `openFavourites` has to stop being static because it now touches instance state. The teardown runs before `logoutComplete`, so screens leave while the user is still the one they were built for. One alternative is to close each activity by hand at the end of every test, but that gets skipped when an assertion throws. A JUnit `@After` loop runs anyway.

One edge case is the throwaway plain `Activity` that `openProfile` builds only to launch `KN2Act.toProfileAct`. It isn't a bus subscriber, so leaving it unmanaged is probably fine. I'm leaving it as it is rather than routing it through `open`. Another is an activity that finishes itself during a test. Calling pause and stop on an already finishing activity under Robolectric should still work, but it is worth a check if a test ever finishes a screen itself.

For login, the local helper looks up the user, calls `backend.signIn`, and builds a `KNUserData` from a JSON string with Gson. That duplicates what `LoginTest.logIn(app, backend, mobile)` is meant to do. I'll delegate to that and drop the Gson and `KNUserData` imports. `LoginTest.logIn` declares `throws Exception`, so `login` has to declare it too. Callers are test methods that probably already throw `Exception`, but I'll check each one.

To pin this down, the existing tests should pass when run in any order and in one JVM. A useful check is to open a profile in one test and then log out in the next: the earlier screen must not respond. I'd also check that favourites and profile tests still pass after the `login` delegation, since the session should now come through the same path `LoginTest` uses.